The home screen has several small bugs. The navigation bar colour that tabs restore to can be wrong, because it is saved after the first tab has already set its own colour. The drama tab appears even in teen mode. The update dialog's show count and last-shown time are saved even when the dialog is not shown, which throttles later prompts. If the new/old task centre setting changes, the old task centre page can be reused. The first tab selection logs a made-up stay time. Each of these should behave correctly.

In onCreate, `originalNavigationBarColor` is read from `window.navigationBarColor` only after `init()` runs, and `init()` already selects the first tab. If that first tab is dark and changes the bar colour, the "original" value is really the tab's colour. Light tabs then restore to the wrong colour. The old comment also says that while the field is still null, a light tab leaves the bar unchanged, so the first selection never restores anything. I'll read the colour right after `bindViews()` and before `init()`, so it holds the window's own colour and is set before any tab logic runs. Nothing else needs the read to come after `init()`.

The drama tab's visibility depends only on `SplashHelper.getAppConfig().isShowDramaTab`. Teen mode should hide that content, so I'll require `!YouthSpUtils.teenMode.get()` as well. I'll keep this as a one-line condition where the visibility is already set, rather than hiding the tab somewhere else. Whether teen mode switching on later re-runs this code is worth checking, but that is outside this fix.

In the update check, the branch that decides whether to show the dialog again increments `update_dialog_show_times` and then writes `update_dialog_show_time` after the branch, even when the inner condition is false and nothing is shown. So a check that shows nothing still uses up a show and resets the interval. I'll move both writes so they only happen right after `showUpdateDialog`. In the other branch, which shows the dialog and sets the count to 1, I'll write the timestamp there too. The rule is simple: count and time change only when the dialog actually appears.

The task centre uses one tag for both `TaskCenterNewFragment` and `TaskCenterFragment`. `findFragmentByTag` returns whatever is there, whatever its type. If `isNewTaskEnabled` changes while the activity is alive, the old-type fragment is reused. I'll keep a found fragment only if its type matches the flag, and otherwise create the right one. I'll keep one tag rather than giving each class its own. With two tags both fragments could end up attached, and other code that looks fragments up by this tag would then find the wrong one. To keep the tag unique, I'll remove the mismatched fragment with `commitNowAllowingStateLoss()` before `switchFragment`. Committing now means the removal is done before `switchFragment` adds the new one under the same tag. Allowing state loss matches a tab tap that may land close to a state save.

`recordPageStay` returns early when the tab is unchanged. When `lastId` is null, which is the first selection, it still works out a stay time from whatever `home_page_time` holds, which may be stale or unset, and reports it. For a null `lastId` I'll only write the current time to `home_page_time` and return, so timing starts cleanly. The `home_page_name` write before the check stays where it is, so the current page name is still saved on the first call.

Tests should check the following. The saved navigation bar colour equals the window colour from before any tab is selected. The drama tab is hidden in teen mode even when the config enables it. Neither update-dialog preference changes when the show condition fails. Flipping the task flag gives a fragment of the matching class and only one fragment under the tag. A first call to `recordPageStay(null, id)` only sets `home_page_time` and reports no stay time.